On the works page, finishing any request resets the "loading more" paging state, even when the request was not a load-more. A load-more still in flight then looks finished. The paging state should reset only when a load-more completes, so paging stays consistent.

Right now `onHttpRequestCompleted` sets `this.isVisible = false` first thing, whatever the `requestType`. The comment calls this the paging flag. Load-more results arrive with `requestType == -1`. Other request types also clear the flag, so they can end a pending load-more early. That probably lets a second load-more start or leaves the paging UI out of step. I will guard the reset with `requestType == -1` and leave it where it is, before the null check. That way a load-more that fails with a null result still clears the flag on its way to `onHttpRequestError`. Moving the reset into each result handler would spread the paging logic around for no gain.

I still need to check that nothing else depends on other request types clearing this flag. I also want to correct the comment in `getTitle`. It says the count comes from `getTotalCount`, but the code reads `worksList.getPageIndex()`, which the parser fills with the total.

A test should start a load-more, complete a request of a different type, and check that the flag stays set. It should then complete a `-1` request, both with a result and with null, and check that the flag is cleared.